The survey notification worker builds its analytics property with a project-local pair type instead of Kotlin's standard pair. Other callers such as the survey web view and the ISOS map screen are moving to the standard pair, and this worker should do the same. Property tracking has to keep working as it does now.

Right now SurveyNotificationWorker imports unnamed.Pair2. In doWork's delivery path it passes new Pair2<>(AnalyticsProperty.NOTIFICATION_TYPE, "Trip Feedback Survey") to getLocalPushManager().track with LOCAL_PUSH_DELIVERED. The project is dropping that wrapper for kotlin.Pair. SurveyWebViewActivity is switching its LOCAL_PUSH_OPENED property and its properties array to Pair. IsosMapActivity is replacing the similar unclear h33 with Pair. Some Kotlin files take a different approach and keep the Pair2 name through an import alias.

In this Java file I swap the import to kotlin.Pair and construct Pair directly. The key and value stay the same, and so does the event. This only works if the track method on the local push manager now accepts kotlin.Pair, and I still need to check that signature. Pair3.a in the web view also appears to produce the standard pair, which is probably worth a look. A test should confirm that the delivered event still carries NOTIFICATION_TYPE with "Trip Feedback Survey".